In the music crop range bar, dragging the middle panel should slide the whole selection without resizing it. Today, once one edge reaches its limit, the other edge keeps moving, so the selected range shrinks or stretches during a simple move. Lifting a finger can also crash when no range listener is set, and a pending long-press message may survive the gesture. The panel should move rigidly and release cleanly.

Right now `moveHandles` passes the raw event to `moveLeftHandle` and then `moveRightHandle`. Each clamps on its own, so when the left edge stops at its bound the right edge still follows the finger, and the width changes. My fix is to clamp the shared offset before either handle sees it. I take dx as the event x minus `touchStartX`. The lower bound is `getHeadPosition() - leftAtTouchDown` and the upper bound is `getEndPosition() - rightAtTouchDown`, so neither edge can go past its bound. I then build a copy of the event with `MotionEvent.obtain`, shift it by the difference with `offsetLocation`, hand that to both handles, and recycle it. This keeps the existing handle logic, including the left-first ordering that the crossing check relies on, and avoids a separate translation path. Someone should check that the head and end positions mean the same bounds the handle methods clamp against.

On ACTION_UP, I clear message 2 unconditionally, because a stale message could slip past the `longPressActive` guard. I also null-check `listener` before `onTrimRangeChanged3`. Tests should drag the panel past each limit and assert the width stays constant, and release with no listener set.